Opening the rf-photo-editor://account link does nothing useful today. The user expects "Settings > Account" to bring up the editor's Settings on its Account section in the window they are working in. Instead the request goes to a close action that does nothing. The link should open Settings on the Account section exactly once, in the right window: the one recorded as current, or otherwise the focused one. It should not reopen on every recomposition or in every window that is open. The account link test should cover this path next to the existing sign-in return cases.

Today ActivityEffect is keyed on ActivityTracker.closeCounter, and whenever that count is above zero and the activity is not finishing it calls onDismiss. That onDismiss is ShellAction kind 5, which is a no-op. So even when the account link raises the tracker's counter, the window either does nothing, or would repeat the action every time the effect reruns with a positive count, and in every window hosting the layout. The counter needs a separate "last taken" value, and the effect needs to pick one window.

I am keying the effect on ActivityTracker.resumeCount. It runs only when the window named by ActivityTracker.currentActivity matches, or, if nothing is named, when the activity has window focus. Inside a synchronized block on ActivityTracker.INSTANCE it compares ActivityTracker.activityCount with the request count and advances it, so that one window takes each request once. After that it clears currentActivity and invokes onDismiss. In ShellAction I make kind 5 fall through to case 1 so that it sets showPreferences. Reusing that existing path seems better than a new dialog state. Whether Settings lands on the Account section still needs a look in the settings code. Edge cases: two windows both see the same count, which the lock handles. A stale weak reference to a gone activity reads as null, which falls back to focus.

The test builds MainActivity in a large landscape configuration with window focus. It checks that "Sign in" is not showing, opens rf-photo-editor://account, passes some frames, and then expects "Sign in" to be visible. Because effects run on coroutines, I add the UncaughtExceptions rule here and to the neighbouring Robolectric tests. That way a crash in the background fails the test instead of vanishing.